When the server sends back a non-empty reply that cannot be parsed as JSON, the callback passed to callbackProcess is never invoked. Callers waiting on it just hang. Every reply should reach the callback. A reply that cannot be parsed should be reported as an unknown failure with the raw text attached, the same way an unrecognized code is reported.

Right now callbackProcess first handles an empty reply by giving FAIL_EMPTY_RESPONSE. Otherwise it parses the reply and chooses a result from the "code" field. The parsing and code handling sit inside a try block. If parsing or reading throws, the catch only logs "process result fail" and returns. Because nothing is reported, a caller that is probably blocked on, or sequencing work around, AdvGasCallback receives no signal. The fix is to call doCallback with AdvGasCallbackResult.FAIL_UNKNOWN from inside the catch and pass ret, since there is no parsed json to hand over. FAIL_UNKNOWN fits because the doc already maps a missing or unexpected code to unknown, and a reply that is not JSON is the same kind of thing. I am keeping the log line.

I still need to check that doCallback tolerates a null callback. I also need to check that no exception can fire after doCallback has already run inside the try, because that would deliver the callback twice. I will update the Javadoc to say this. A test should send a non-JSON string, such as plain text, and assert that the callback fires exactly once with FAIL_UNKNOWN and the raw string.